The tagged retrofit callback imports retrofit's Callback under the alias ApiCallback, but the project already has its own class called ApiCallback that event handlers construct directly. Two different types sharing one name makes the code confusing to read and search. Naming should be clarified without changing any behaviour.

TaggedDelegate imports retrofit2.Callback under the alias ApiCallback and declares itself as ApiCallback<ResponseBody> plus DismissListener. BookingHandler does `new ApiCallback(tag, this, payload)`, and VehicleEventHandler does `new ApiCallback(tag, this, false, payload)`. That refers to a different, project-level class, which is probably retrofit-backed too. So the same name means two things depending on the file, and a reader of TaggedDelegate could easily think it extends that class. The simplest fix is to drop this alias and use retrofit's own name, Callback. Renaming the project class would touch far more call sites.

I need to check that nothing else in this file is called Callback, so the plain import does not clash. The ApiCall alias for retrofit2.Call stays as it is. In the same pass I am replacing placeholder-style parameter names in the handlers, such as emptyMarkerV1 and idEvent2, with names that match their event types.

Nothing should change at runtime. A compile check plus an existing test showing that TaggedDelegate still acts as a retrofit Callback<ResponseBody> is enough to pin this down.